The static helper that the shift-attendance view and its project-selection listener call with the composed event text and the normal attendance user has a name that misdescribes its job. Readers take it for "applying an event". It should be named for what it does, with no change in behaviour.

Every caller of applyUserEvent follows the same pattern. The call runs only when MS nav is off, add-another is set and a normal attendance user exists. It passes a query string built by direct concatenation, such as project name plus special-field value ("Site" and "42" give "Site42") or service code plus order key ("S1" and "1001" give "S11001"). The name "apply user event" suggests it pushes or commits something. From the helper's body, what it does is probably closer to observing the attendance cache for that key and user, so I am renaming it to observeAttendanceCache.

I prefer a plain rename over adding a second, better-named method that delegates, because two names for one behaviour would keep the confusion alive. The method is static and package-private. The call sites I know of are the four inside ShiftAttendanceView and the one in ShiftAttendanceViewProjectSelectionListener, but I still need to search for any other references. The signature, the guard conditions and the string composition all stay as they are. A test should pin that the same query text and user reach the helper under the same conditions.